The picture-in-picture voice change screen has fallen behind the rest of the pip presenters. Those now work against the shared audio/pip item manager, the main clip manager and the player's current method names. This presenter still calls the older names, so it no longer builds against them. Closing the screen is also wrong: the fragment is shown again instead of being dismissed. The screen should build against the same APIs as its siblings, preview and apply voice effects on the selected pip clip, mute and restore the other tracks correctly, and close cleanly when the user leaves.

Today the presenter reaches pip clips through `clipManager` (`getClipCount`, `getClipAt`, `getClips`) and the main video track through `timelineManager`. It drives the player with `applyClip` and `setPlayRange`, and reads clip bounds with `getStartPosition`/`getEndPosition`. The sibling presenters have moved on. The pip video presenter now uses `mAudioManager.getItemsAt`, and the pip volume presenter uses `mAudioManager.getItemCount`, `player.setTimeRange` and `getSourceStart`/`getSourceEnd`. This file is the one still using the older vocabulary, so I need to bring it in line rather than keep parallel names alive.

The mapping is mostly mechanical. Pip lookups go to `mAudioManager`: `getItemCount` and `getItemAt` for indexed access in `onCreate` and `hasChangesSince`, and `getItemsCopy` where I iterate in `muteAllTracks` and `restoreMuteTracks`. Main-track access and total duration go to `mClipManager`. Pushing a modified pip clip to the player becomes `player.updateClip`. The range calls become `setTimeRange`, with the same arguments: `0L..Long.MAX_VALUE` on exit, and `getSourceStart()` up to the smaller of total duration and `getSourceEnd() - 1L` while editing. Position lookup becomes `locate`. The view callback after seeking becomes `selectClip`, which keeps passing the index and start time. Copied clips get wrapped with `new VideoClip(clip)` instead of `toVideoClip()`. `updateVoiceList` gets a typed `List<ResourceGroup>` instead of a raw `List`.

One change is a real fix, not a rename. The exit path currently calls `view.showFragment(PipVoiceChangeFragment.class)` right after restoring the range and tracks, which re-shows the screen the user is leaving. It should call `removeFragment`. I keep the ordering around it the same: reset the time range, restore muted tracks, drop the fragment, seek, notify clips changed, report the voice change.

I want to keep the edge handling exactly as it is. `clampTargetPosition` and `seekToPosition6` keep the lower bound at the clip's start and the upper bound at its end minus 1 µs, so a seek never lands past the clip. `seekToPosition6` still only seeks and updates the view when `recorder.index != -1`. The log call's decoded string segments stay untouched; only the duration source moves to `mClipManager`. In `restoreMuteTracks` the volume copy still walks `Math.min(clips.size(), mediaClips.size())`, so a mismatch in counts can't index out of range. The list I loop over is a copy from `getItemsCopy`, but the `MediaClip` objects in it are probably the live instances. Setting volume to 0 on them and then calling `updateClip` should still reach the player. I should double-check that `getItemsCopy` is a shallow copy and not a deep clone. If it deep-clones, the mute in `muteAllTracks` would silently do nothing.

Nothing else in this file should need to change. I should confirm that `BaseClipPresenter2` actually exposes `mAudioManager` and `mClipManager`. I also need to check that the view interface has `removeFragment` and `selectClip`, that `VideoClip` has a constructor taking a `CopiedClip`, and that `locate` returns the same `ClipPosition` shape with `index` and `startTime`.

For tests, I'd pin down several behaviors. Applying a voice change sets the info on the selected pip clip and seeks to its source start. Entering the editor mutes every other pip clip, main-track clip and copied clip while leaving the current clip's volume alone. Leaving restores saved volumes index-for-index and removes the fragment rather than showing it. `hasChangesSince(true)` returns true when any pip item differs from the saved clip. Seeks requested beyond the clip's end clamp to one microsecond before it.